In the transaction details screen, the cancel-reason and edit-price popups are anchored to fixed views instead of the view the user tapped, so they can appear in the wrong place. Also, submitting the edit-price popup with an empty price field goes through silently. The popups should appear at the tapped view, and an empty price should be refused with a prompt asking the user to enter a price.

Both createCancelReasonPopup and createEditPricePopup receive the tapped view as a parameter, but they anchor the popup through commonPopupWindow using the fields tvComplete and tvEdit. If the popup is opened from a different view, for example a list row or another button, it appears next to the wrong anchor. I will pass the view parameter to commonPopupWindow instead. That is also the reason the method takes a view at all. I still need to check that every caller passes a view that is attached and sensible as an anchor.

In the submit handler of the edit-price popup, the popup is dismissed at once and a request is built from newPriceCents. That value is whatever the text listener stored last, so with an empty field it is probably stale or zero. Before dismissing, I will check etPrice with TextUtils.isEmpty. If the field is empty, I show a toast reading "请输入价格" and return, which leaves the popup open. A test should confirm that an empty price sends no request and keeps the popup open, and that a price that is filled in still submits.